The `load` method of AltamobNativeBanner takes an `AdRequest` but names it `abstractAdRequest`. The name suggests an abstract type that does not exist and makes the method read differently from the other adapters. Rename the parameter so it says plainly what it holds, with no change in behaviour.

Right now `load(Activity, AdRequest abstractAdRequest, BaseAdListener)` checks `abstractAdRequest` and its `getConfig()` for null together with the activity and listener. If the listener is missing it throws. Any other missing argument goes to `listener.onAdLoadFailed`. Later it assigns `config = abstractAdRequest.getConfig()`. The only problem is the name, which points at an abstraction the type doesn't have. I'm renaming it to `adRequest`, which matches the type and the name I'm giving the same parameter in the VK adapters, where it is currently `adConfig`. That name is worse, because it suggests the config itself and not the request that holds it.

This is a pure rename inside the method. I update the null guard and the `config` assignment, and the signature stays an override of the base method. No caller passes the argument by name, so nothing outside needs to change. Behaviour is identical, so existing load tests should still pass as they are: null-argument failures, the listener-null throw, and config capture.